The HTTP response callbacks use meaningless parameter and local names such as `s`, `s1` and `jsonobject`, which makes the login and other network handlers hard to read and review. Give them descriptive names across the callbacks so intent is clear, without changing any behaviour.

In LoginCallback, `onError(String s)` dismisses the `LoadingDialog` and forwards `s` to `presenter.view.showError`. `onSuccess(JSONObject jsonobject)` pulls the "data" string into `s`, parses it into a `User`, sets it on `BaseApplication`, caches the same string through `UserCache`, and notifies the view. Nothing is broken. The problem is that `s` is used both for an error message and for the user JSON, so a reader can't tell from the name which one they're looking at. I'll rename the error parameter to `error`, the response to `response`, and the extracted string to `userJson`. QqLoginCallback already uses `userJson`, so this keeps the two login paths consistent.

The sibling callbacks (AgeSubmitCallback, TokenCallback, LoginPresenterCallback, AppConfigCallback, SayHiCallback, UpdateCheckCallback, RecommendCallback) get the same treatment. That way the whole set of `HttpUtils.ResponseCallback` implementations reads the same, and a one-off fix here doesn't leave the others inconsistent. These are purely local renames of parameters and variables. Interface signatures, field names and the "data" key all stay the same, and the `jsonexception` catch stays as it is. Existing tests should pass unchanged; the thing to check is that login still saves and restores the same user JSON string.